Several static settings fields in class I have names that do not match what they hold, and this misleads anyone reading the reader, font or settings-form code. colorCustom holds the auto-scroll delay in milliseconds. colorAccent packs the top margin, side margin and line spacing. lineSpacing and marginSize are the first and last letters of the Cyrillic range. layoutFlags holds the backlight options. The names should say what the values mean, with short comments on the fields, and stored preferences, settings-form behaviour and rendering must stay exactly the same. The ReaderTest suite has to follow the new names.

Today I keeps the auto-scroll delay in colorCustom. The constructor of BS narrows it to 16 bits, and it is read back from the first two bytes of the 15-byte prefs record. colorAccent packs three 4-bit values: the top margin at bit 0, the side margin at bit 8 and the line spacing at bit 16. The paint code reads it to centre the lines. lineSpacing (0x410) and marginSize (0x44F) are the bounds of the Cyrillic letter range. SF.charIndex and the 8-bit decoding in BS and SF use them to map bytes from 0xC0 upward. layoutFlags holds bit 0 for backlight during auto-scroll and bit 1 for always-on light. The settings form in ML rebuilds it from its checkboxes. The names probably came from copying fields that once held something else. Whatever the cause, they actively mislead, especially lineSpacing and marginSize, which sit next to a real spacing value.

The fix is a pure rename to autoScrollDelay, spacing, firstLetter, lastLetter and lightFlags, with a comment on each field. I considered splitting spacing into three separate fields, because the packed form invites that. I decided against it because the stored layout and the bit arithmetic in paint would change with it, and this task should not change behaviour. The field order, types and initial values stay as they are. The code that writes prefs in stop() probably uses these fields too and still needs a look so every reference is renamed, along with the comments in BS and SF that name the old fields.

Edge cases come from the unchanged semantics. The delay still narrows to a char, and the keys still clamp it between 100 and 65000. The spacing test still sets 0x1000F01 and expects the same lineCount. The record length check of 15 stays.

In the tests I only swap names. Three things should still hold: assertStored sees lightFlags as 0 after a relaunch, the '6' and '4' keys clamp autoScrollDelay at 100 and 65000, and smooth scroll follows the delay. A compile over the whole project will catch any reference I missed.